ShareInviteTask still takes its busy flag and invite code as the project's own app.frame.StateHolder. The code that launches it now holds Compose MutableState values, so the types no longer match. The task should accept those states directly, without any wrapper or cast.

ShareInviteTask is a suspend function object over CoroutineScope. It receives a context, a keepLocal flag, two state parameters (busy and code) and a completion argument that it never uses. Today busy and code are typed as app.frame.StateHolder. The caller, launchShareTask in ComposeHelpers, is moving its showDialog, busyState and codeState parameters to androidx.compose.runtime.MutableState<Any?>. Other files are also swapping StateHolder, StoreHandle and app.frame.MutableState for the Compose type. So the constructor here has to follow, or the hand-off from launchShareTask no longer compiles.

I'll replace the import and type both fields as MutableState<Any?>. That matches the caller exactly and avoids casts or a generic parameter. The invoke body probably reads and writes these states. I need to check that each access uses something MutableState offers, such as value, and not a method that only StateHolder had. I also need to check that no other constructor call site still passes a StateHolder. A test should pin down that invoke sets busy while it runs and afterwards leaves busy and code in the expected state, using real Compose states.